The popup touch listener compares the motion event action against bare numbers 0 and 1, so a reader has to remember which actions those are. The checks should name the down and up actions explicitly, with behaviour unchanged, so the code is easier to read and maintain.

In onTouch, PopupTouchListener reads the action and the x and y coordinates. When the action is 0, a popupWindow exists and is showing, and the point falls inside its bounds (x from 0 up to but not including getWidth(), and likewise for y with getHeight()), it posts resizePopupRunnable on the handler with a 250 ms delay. When the action is 1, it removes that callback. The comment already says this is press and release, and in the framework 0 and 1 are ACTION_DOWN and ACTION_UP. The literals hide that meaning.

I replace the numbers with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and leave everything else alone: the bounds checks, the delay, and the unconsumed return. This is purely a readability change, and the constants compile to the same values. ACTION_CANCEL still does not remove the callback, but that stays out of scope here. A test should confirm that a down inside the bounds schedules the runnable and that an up removes it.